The video gallery picker, like a few sibling screens, carries redundant code. One exception handler wraps a printStackTrace call in its own try/catch. The adapter constructors allocate a list and then overwrite it straight away. There are throwaway temporaries and `== true` comparisons. This noise makes the code harder to read and review. The cleanup should not change any behaviour.

In SelectVideosGallery the thumbnail helper's catch block calls e.printStackTrace() inside a nested try that catches and prints again. The adapter constructor creates `new ArrayList<String>()` and immediately replaces it with `imageUrls`, so that allocation is garbage from the start. In getView the cache hit declares `bmp` as null, assigns the cached value to it, and then passes it on. None of this does anything. I'll collapse each case to its direct form: a single printStackTrace, a plain assignment of `videos = imageUrls`, and a direct `setImageBitmap(thumbnailCache.get(videoPath))`.

The cache-hit path still has to pass a null value through for pending entries. The existing comment relies on that to clear a recycled image. The inline call keeps that behaviour because `containsKey` stays as the guard.

The same over-allocation pattern shows up in the videos and photos fragments' adapter constructors, along with `fl.exists() == true`. AboutFragment has a `finalShare` copy of `shareBody`, and I'll tidy those the same way. The adapters keep sharing the caller's list without copying it. No new test is needed. Existing behaviour around thumbnails, selection, and sharing should simply remain unchanged.